The settings currency presenter still uses the old data source and list item types (`AppDataSource`, `HomeListItem`). Meanwhile, `BasePresenter` and the other presenters now work with `RalmelixDataSource` and `ListItem`. This screen should be moved to the same types so it compiles and is injected consistently with the rest.

`SettingCurrencyPresenter` imports `adapter.HomeListItem` and `datasource.AppDataSource`. It keeps `settingCurrencyDataList` as an `ArrayList<HomeListItem>` and hands an `AppDataSource` to `super(dataSource)`. `BasePresenter` now takes a `RalmelixDataSource` in its constructor, so that super call no longer matches. The list element type also differs from the `model.ListItem` that `HomePresenter` and `SettingCharsetPresenter` now use. The fix is the same type swap those presenters got. I switch the imports to `ralmelix.data.RalmelixDataSource` and `model.ListItem`, change the constructor parameter, and retype the `@Name`-annotated list. `javax.inject.Inject` is already imported here.

An adapter or cast could bridge the old types. But every sibling presenter and factory is being moved outright, and mixing the two types would keep two list models alive. The rest of this class probably adds `SettingTitleHeader` and similar items to the list, so I still need to check that those types fit `ListItem`. Any Dagger factory for this presenter has to provide `RalmelixDataSource`. A test should check that the presenter builds through injection and that its list fills with the expected items.